The request and response model classes reach Kotlin runtime helpers through several different local `KotlinIntrinsics` classes in differently named packages. `VoiceWalletRequest` is one of them. These should all use the standard Kotlin runtime `Intrinsics`, so the models share one dependency and behave the same way.

`VoiceWalletRequest` imports `bc.KotlinIntrinsics`. Its constructor calls `checkNotNull("contractCode", contractCode)`, so a null contract code is rejected before `hashCode` and `toString` use it directly. `equals` compares `contractCode` with `areEqual` and `isOCS` with `==`. Sibling models pull the same helper from `bc`, `intrinsics` and `runtime`, and it is unclear why these copies exist. I will switch every one to `kotlin.jvm.internal.Intrinsics`, the Kotlin stdlib helper, rather than settle on one of the local copies.

The catch is argument order. The local `checkNotNull` takes the name first and the value second. `Intrinsics.checkNotNull` takes the value first and the message second. Swapping only the import would probably not compile, or would check the wrong argument, so I reorder the arguments. `areEqual` takes its two operands the same way, so those calls only change class name. `RemainingPackagesPromoRequest`, `Contract`, `ContactInstallerRequest`, `RefundBankDataRequest` and `TrackingMessagesResponse` need the same change. A test should confirm that a null `contractCode` still throws at construction. It should also confirm that `equals` still treats requests with equal codes and flags as equal and differing ones as unequal.